The profile triggers tests cover the Manual trigger, the weekly event and the home-screen shortcut, but nothing checks the pro "Wi-Fi network" event (C4). We want a test proving that when a pro user picks this event, the networks found by a Wi-Fi scan are listed, and that the one they tap is saved as the profile's trigger, with both its name and its hardware address. The pro purchase used by this test must not carry over into the other tests. Without this coverage, the scan-to-trigger flow could break without anyone noticing.

Right now the tests drive the trigger sheet through two static helpers. `openSheet` clicks the empty Triggers tab's tutorial button, and `tapRow` waits until a row's view holder exists and then clicks it. The weekly test reaches its event by tapping row 2 and then walking `EventRegistry.events` until it finds type 11. That lookup is written inline because the position depends on which features the device has. A Wi-Fi network test needs the same kind of lookup for type 9, so I'll move the loop into a small static `eventRow(int type)` and have both tests use it. The weekly test then simply taps `eventRow(11)`. This reads more clearly than copying the loop, and it is safer than hard-coding a row number, which would change with the device's feature set.

The Wi-Fi network event is a pro feature, so the test has to run as a pro user. I'll set the test purchases to `overlays_pro` at the start of the test. BillingClient's test purchases are shared state, though, and would leak into every test that runs afterwards. The other tests probably assume a free user. So I'm adding an `@After` method that resets the purchases to an empty list after each test. Putting the reset there, and not at the end of the Wi-Fi test, means it still happens when an assertion fails partway through.

Next is the environment the scan needs. The app probably only lists networks once location permission is granted, so I grant ACCESS_FINE_LOCATION through the application shadow. I take the WifiManager from the application context and turn Wi-Fi on. The app may look up the manager through a different context, and the application-level instance is the one most likely to be shared. I'll confirm that the shadowed scan results are visible from wherever the event screen reads them. I give the single ScanResult both an SSID and a BSSID so the test can check both values separately.

The app seems to refresh its list when the system announces that a scan has finished, not when the screen opens. So after tapping the event row, the test sends SCAN_RESULTS_AVAILABLE_ACTION itself and then idles the main looper so the receiver runs. Even after that, the adapter may be filled asynchronously. Instead of checking the count straight away, I'll use `ProfilesSupport.waitFor` until the sheet's recycler view reports exactly one item. Then I tap row 0. I'm assuming the network list reuses the same `binding.recyclerView` as the event list. If the Wi-Fi screen turns out to use a different view, the wait and the tap would have to target that view.

An edge case is the list containing more than the one network, for example a stale entry or a placeholder row. Waiting for a count of exactly one pins that down, so a header or duplicate would make the test fail. Another is the order of the permission and Wi-Fi setup: both must be in place before the sheet opens, in case the event screen checks them when it is created.

The assertions look up the stored trigger with `OverlayRepository.findByEventType(9)` and take the first result. They check that `eventExtraDataMain` holds "HomeNet" and `eventExtraDataSecondary` holds the BSSID. Together these show that tapping a network immediately saves a profile with that event type, and that the name and the address go into the right fields. Apart from these new imports, the helper, the weekly test's lookup, the `@After` method and the new test, no other code in the file changes.